In the scenic spots list, a row whose item has no thumbnail shows a picture that belongs to another spot. This happens when the row view is recycled while scrolling. A spot without a thumbnail should show an empty image, so users are not misled about what the place looks like.

In getView, the holder's item_hotel_self_img only gets an image when getThumb() returns a non-null, non-empty string, and then ImageLoader's displayImage is called. Otherwise the view is left untouched. The ListView recycles rows, so the ImageView still holds whatever bitmap the previous item used. There is a second problem too: an earlier displayImage request for this same view may still be in flight, and when it finishes it will paint the old URL's bitmap into the row after it has been rebound.

In the else branch I need both steps. First cancelDisplayTask on the view, so a pending load can't land later. Then setImageDrawable(null) to clear what is showing. Clearing alone would lose to a late load. Cancelling alone would leave the stale bitmap in place. I'll update the comment so it describes this. A test should check a recycled row: bind one with a thumb, rebind it without one, and verify the image is empty even after the first load would have completed.